The comment list's load callback no longer lines up with the state callbacks of the presenter it extends, so the swipe-to-refresh control is not switched on and off as loading state changes. It should keep following the presenter's reload, error and load-more callbacks as before.

CommentListLoadCallback extends CommentListStatePresenter and overrides showContent, showError and showProgress. Each override calls super and then sets commentList.refreshLayout: enabled when content shows, enabled after an error only when the adapter's item count is above zero, and disabled while progress shows. The content path also re-adds a listener that removes itself after one pass. The presenter's hooks now appear to be onReload, onError and onLoadMore, so these overrides probably no longer match anything. Because they carry @Override, they likely fail to compile rather than silently go uncalled.

I am renaming the overrides to the presenter's names and keeping each body the same. That includes the super call, the item-count condition and the listener re-add. Writing a separate adapter would only duplicate the presenter's own flow. Other subclasses or callers of the old names probably need a look too. A test should drive each callback and check refreshLayout's enabled state, including onError with an empty adapter versus a non-empty one.